In the video list, when a load-more request fails or returns an empty page, the rows already on screen disappear and the empty view shows instead. A later page that fails or comes back empty should leave the existing rows in place. Only an empty or failed first page should show the empty view. The next load-more should then ask for the same page again.

Today `onGetVideoError` decrements `page` when it is not 1. It then always hides `ll_refresh` and shows `view_empty`, so a failed second page wipes out the first page the user was scrolling. The success handler has the same problem. A null or empty response falls straight into the branch that hides the list, even when `page` is above 1, and `page` is never stepped back there.

I'm keeping the existing structure and gating the visibility swap on the first page. In the error path, the hide/show moves into the `page == 1` branch. In the success path, a new `page > 1` branch rolls `page` back and turns off load-more, because an empty later page probably means there is nothing more to load. I don't want to clear the adapter in these cases. The search, book-list and follow fragments have the same pattern and need the same treatment. The test should check that after a failed load-more the rows stay `VISIBLE`, a toast appears, and a retry fetches the same page.